The login settings screen links to device certificate management, but no test covers that path. I want coverage that the entry opens the certificate list and that its add action reaches the add-certificate screen with the right title, so a broken link is caught early.

The test class already has helpers that fit this. `open` clicks a view on an activity and probably returns the activity that gets launched. `next` probably pulls the started intent, and `upgradeCertificatesTwice` uses the same style. Nothing yet exercises the path from `LoginSettingActivityV2` through `tv_deviceCertificate` to `DeviceCertifyActivityV2` and on to `AddCertifyActivityV2`. I am adding a test to the existing class rather than a new file so I can reuse those helpers.

The test builds the login settings activity and opens the certificate entry. It asserts that the resulting class is `DeviceCertifyActivityV2`. It then triggers `action_add` through a `RoboMenuItem` and builds the add screen from the captured intent. Checking the toolbar title against `cloudLink_login_addCertify` confirms that the right screen loaded and was set up, which is more than the intent target alone shows. I still need to confirm that `next` reads the intent from the activity that actually started it. No production code needs to change.